The registry's map from a word id to the books that hold it is a plain static map. It goes stale or empty whenever words or their categories change in the database. Look-ups should always reflect the word's current category, the same way the category-to-words map already does.

Right now wordBooks is an ordinary HashMap<Integer, HashSet<String>> that something has to fill and keep in sync by hand. Meanwhile wordIdsByCategory, just below it, is an anonymous HashMap subclass that works its answer out from the words at each look-up. A word belongs to the book of its category, so the stored map can drift from the Realm data. The fix that fits the existing pattern is to override get in the same way. It queries Realm.getDefaultInstance() for the Word with the given id and returns a fresh singleton set holding Category.getKey(w.categoryId). If no word matches, it returns null, so callers checking for absence still behave as before.

Several things still need a look. Any code that puts into wordBooks is probably now pointless, since get ignores the stored entries. containsKey, keySet and iteration still see only the stored entries, so callers using those need checking. The Realm instance is never closed, and it is thread-bound, which is worth noting. Tests should pin that a word's id yields its category's book key, that an unknown id yields null, and that a category change shows up on the next call.